On the goods detail screen, the button with id annch_see_charge_bt should read "服务范围" (service scope), so customers know what it opens. Today the detail test never checks that label, so a wrong or missing text would go unnoticed. The label should be pinned down.

The GoodsDetailActivityTest already checks the detail screen's visible labels. It confirms the back button shows, the top comment layout mentions "条评价", the cart button reads "加入购物车", the package guide scrolls and the app name reads "洁净家政". The charge/scope button, annch_see_charge_bt, is not checked. Its text probably comes from a layout or a string resource that needs a look. If that text is blank or wrong, nothing fails. I add one assertion that finds the view, casts it to TextView and compares its text with "服务范围". I place it right after the cart check, because both are labels in the same area of the page.

This follows the file's existing style of asserting exact label text with getText().toString(). I don't use a looser "shows" helper here, because the exact wording is what matters. If the view is not a TextView, the cast fails loudly, which is acceptable. In the same spirit, the car brand search test gains a check that the clear button carries its picture and restores the list.